The edit-agent screen has two problems. When the user picks the coin payment option, the submitted price comes from the regular price field, not from the coin amount the user typed. Its three calls, for loading an existing release, publishing a release and uploading an image, also point at a literal server address written into each URL. The same address is copied into many other screens, and one screen uses a different address. Submitting with coin payment should send the coin amount. All of these requests should use the one shared server setting, so that changing servers takes a single edit.

In the submit click handler, `price` is always read from `priceEt`, even though the form also has a `coinEt` field. The request later sends `moneyType` from `payType`, so the server learns the payment kind while the amount comes from the wrong field whenever `payType` is 2. The fix is to pick the field by `payType`: read `coinEt` when it is 2 and `priceEt` otherwise. The rest of the handler's validation then sees the right value without any other edits. I'm treating 2 as the coin option because that is the value the coin branch keys on. I should still confirm that the payment-type selector really sets 2 for coins and that no other value also means coins.

The URL problem is duplication. `infoPublish_preRelease`, `infoPublish_addRelease` and `baseData_upfile` each have a hardcoded host in front of the `/app_zzsq/api/...` path. I'll build each URL as `AppConfig.SERVER` plus the path instead. I'm choosing a shared constant over a per-screen field or a helper that builds the whole URL. It matches how other screens are being moved over, keeps each call readable, and leaves the endpoint paths exactly as they are.

The constant needs to carry no trailing slash, since every path starts with one. It's worth checking what `AppConfig.SERVER` holds. The bank-list screen uses a different literal host, so routing it through the same constant may change where it goes; that needs a look. The same move applies to the repair, ad-list, enjoy, lottery-fragment and withdraw screens, and probably others. The ad list also has its paging and load-more condition sorted out.

For tests, I want to check that submitting with `payType` 2 sends the `coinEt` text as the price, and that any other type sends the `priceEt` text. I'd also check that all three requests in this activity resolve to `AppConfig.SERVER` followed by their unchanged paths.